Object type 0 is called "static", but these objects are moving platforms that wait, return and get reset on respawn. Elsewhere, raw numbers like 0 and 3 stand in for object types. Platform handling should read as what it is, so the code is easier to follow and less error-prone.

Today GameObject names type 0 TYPE_STATIC. Yet the render branch and the update branch for that type treat it as a platform. update starts it returning after 100 ticks of waiting, and the comment there already calls it "the platform". Config looks up the object under the hero's feet and drops it unless its type is TYPE_STATIC. LevelMap compares against bare 0 and 3, and its tickStatic method really resets every type 0 object. The names hide what the code does.

I'm renaming the constant to TYPE_PLATFORM and keeping its value 0, so saved or map data that encodes types as integers still works. Every use has to follow: the render switch and the update check here, the Config check, the LevelMap literals (3 becomes TYPE_CRYSTAL), and tickStatic becomes resetPlatforms, which Game calls on respawn. Behaviour should not change, so a test only needs to confirm that platforms still carry the hero, return, and reset on respawn. I'm leaving the skipped-tick comparison alone.